KeyEventHandler2 implements two opaque interfaces, Y3.c_2 and Y3.e_2, and exposes a two-argument entry point named g. Kotlin and Compose callers expect standard function types, so this class can't be passed where a Function1 or Function2 lambda is required. It should act as ordinary Kotlin function objects.

Right now the class declares Y3.c_2 and Y3.e_2 as its interfaces. Its two-argument method is g(composer, changedArg). That method calls PinScreenKt.PinLabel, passing the changed flag through K.d_2.c0(changed | 1) along with the stored defaults, modifier, onClick, text and selected, then returns L3.z_2.a. What those two interfaces mean is unclear. Code expecting kotlin.jvm.functions.Function2 can't call this as a composable lambda. I'll make the class implement Function1 and kotlin.jvm.functions.Function2 and rename g to invoke with the same body. I'm not adding adapter classes, because an extra wrapper per merged handler kind would duplicate the dispatch that already lives on kind.

The one-argument method probably also has to become invoke(Object) to satisfy Function1. Other files that call g or cast to Y3.c_2/Y3.e_2 need a look too. A test should check two things. First, an instance assigned to a Function2 calls PinLabel with changed|1. Second, the key handler kinds still report consumption correctly through invoke.